In the foreign stocks filter, market-cap entries saved under "Category" do not show as selected when the filter screen is reopened. The saved selection should be reflected in the list, so users see and keep the choices they made.

In prepareForeignFilterList, each marketCap entry becomes a FilterItem built from foreignList.key, among other fields. Its selected flag depends on filterMap's "Category" list. When that list is null or empty, the first entry (index == 0) is preselected. Otherwise an entry counts as selected if the saved list contains foreignList.key. The saved "Category" values are probably the entries' ids, not their keys. If so, the contains check never matches and nothing shows as selected after a save. I still need to confirm where "Category" is written to be sure ids are what gets stored.

Assuming ids are stored, the fix is to compare against foreignList.id, with "" as the fallback when it is null. The label passed to FilterItem keeps using key, and the default-first-entry branch keeps using index == 0. Storing keys instead would also fix it, but that touches the save path and any data already persisted. Matching on read is the smaller change, and I will update the comment to say id.

An entry whose id is null falls back to "" and only matches if "" was saved. A test should cover three cases: saved ids mark exactly those entries, an empty saved list marks only the first entry, and a saved key that differs from the id does not mark anything.